The footer binding base declares its title and message labels with the custom LabelView type, while the view being bound is a standard Android text view. The fields and constructor should use the platform widget types so that bindings match their layouts and stay consistent across the project.

Right now FooterBindingBase declares titleLabel and messageLabel as LabelView, and its constructor takes both as LabelView too. The same pattern shows up in the header, event, search, detail and exception binding bases, where these labels are meant to be plain text views. I'm changing the footer's two label fields and their matching constructor parameters to android.widget.TextView and adding that import. ActionButton, ContentView, InfoView, AccessoryView and the Space field stay as they are, because only the label type is wrong here. Wrapping LabelView instead would keep the mismatch, so I'm swapping the type directly.

Every subclass constructor and every caller that passes LabelView instances into this constructor needs a look so it hands in TextView. Any code that uses LabelView-only methods on titleLabel or messageLabel also needs checking. Both labels now share the same type, so swapping them in a call would still compile. A test should bind a footer layout and check that each label field points to the right view.